On the profile edit screen, saving always sends mobile payment "1" and an empty segment code, whatever the user picked. The gender that was preselected from the incoming profile is also not kept if the user doesn't touch it. Saving should send the user's actual choices and keep the existing gender.

When the activity opens, it reads the "send_gender" extra and highlights the male or female view through genderControl() and the background drawables. It never sets the gender field, though. Unless the user taps a gender again, the value the update uses is probably left at its default. I fix this by setting gender to 1 in the man branch and 2 in the woman branch, next to the visual preselection. Those numbers should match what the tap handlers assign, which I still need to check. The update builder also hardcodes setMobilePayment("1") and setSegmentCode(""), so the payment and segment selections are thrown away.

I'll pass paymentCode and segCode instead. Those fields have to be declared and filled from the payment and segment selections, probably from the incoming extras or the pickers elsewhere in the activity. Their defaults need care, because a null could reach the request. A test should open the screen with each gender extra and save without touching anything, then check the gender, payment code and segment code in the request.